The paper-detail requests in PrimaryRecommendPresenter build their RxJava chain with `new ResultMap<>()`, and the following `PrimaryWorkFunc` step probably fails to type-check. The result type of the unwrapping step needs to be stated clearly so the project compiles reliably and these chains keep working.

Both `getPaperDetail(paper_id)` chains in this presenter subscribe on io, observe on the main thread, then call `.map(new ResultMap<>())` followed by `.map(new PrimaryWorkFunc())`. The diamond sits in argument position. Under the language level the project probably compiles with, inference there does not look ahead to the next operator. It likely settles on `ResultMap<Object>`, so the observable's element type becomes Object and `PrimaryWorkFunc`, which expects a `PrimaryWork`, no longer fits. The other presenters share this pattern, and TianCiWriteDialog has it too with a list of strings.

I'll write the type argument explicitly as `new ResultMap<PrimaryWork>()` in both places. I won't add casts or change `PrimaryWorkFunc`'s input type, because that would hide the real shape of the data. Threading and order stay the same. The real test is that the module compiles and the paper detail still loads into the view. Related `QuestionBean` getter type changes elsewhere still need a look at their callers.